The reader code that is moving into the app needs answers about the device, and the device-information class cannot give them. Today it only returns the Android ID. The reader also needs the screen's width and height, with or without an activity at hand. It needs to know whether the device is a low-RAM one and how tall the navigation bar is. It also needs a common set of device parameters (brand, model, OS level, screen size) to attach to its requests and events. Until these exist, the reader cannot be built or wired in.

The device-information class now has only the secure-settings lookup for the Android ID, which falls back to an empty string. The reader asks for several other device facts by name. Several other helper classes also gain the pieces the reader needs, so this class has to supply its share.

For screen size, I add a pair of methods that read the app's display metrics and a pair that take an activity. The activity versions use that activity's own metrics, because in multi-window mode they can differ from the app's, and they fall back to the app-level ones when the activity is null. I need to check that APP has a static getResources, since the new methods call it. For low memory, I rely on ActivityManager.isLowRamDevice and return false when the service is missing. For the navigation bar, I look up the system dimen named "navigation_bar_height" and return 0 when it is absent. The activity parameter goes unused in these two methods, but callers pass one, so the signatures accept it. I expose the brand as a static field. The parameter map puts brand, model, SDK_INT, w and h into an ArrayMap. It relies on an existing model field, mModelNumber, which I should confirm is declared and filled in before the map is built.

Tests should cover three things. A null activity must give the same width and height as the app-level calls. The parameter map must hold exactly those five keys, with numeric strings for os, w and h. The navigation bar height must be 0, not an exception, when the identifier does not resolve.